The start-to-finish test for the manager's resources screen only checks that tapping the filter badge opens the driver filter sheet. It never checks that the filter does anything. A user who ticks a driver such as Workload and presses Apply should see the article list narrow to that driver's articles. Reset should then bring every article back. Today a broken filter, or an Apply button the user cannot reach, would still pass. The test should drive the sheet the way a user does and confirm the list changes and then recovers.

Today the test opens Articles, waits for "Balancing the load" on screen, clicks the filterBadge from the ImproveResourcesBinding2 binding, and only waits until a fragment tagged "ResourcesFilterDialog" is added. Being added says nothing about whether the dialog is showing, whether its rows are laid out, or whether ticking a row filters anything. I want the test to cover the actual user flow. It should first confirm both "Balancing the load" and "Career conversations" are listed. Then it opens the sheet, ticks Workload, and taps Apply. It waits for "Career conversations" to leave the list while "Balancing the load" stays. Then it reopens the sheet, taps Reset, and checks that both articles are back.

I'll read the article titles as the texts of every TextView under the screen view, not through the recycler's adapter, so the check matches what is visible. For the sheet, I'll wait until the dialog is showing and "Workload" is among the app's texts. Then I'll find the controls inside the dialog window's decorView, so I don't hit a same-named text behind it. Opening and closing repeats, so I'll use a small local helper that taps the badge, ticks Workload only for Apply, taps the control, and waits for the dialog to stop showing. Reset doesn't tick anything, so it tests clearing the earlier choice. The test is renamed and the file's doc comment is updated to describe this.

This probably relies on FilterDialog now setting a BottomSheetShowListener on show, so the sheet expands and its buttons sit on screen. Another test is changing at the same time to tap Apply only once it lies inside the sheet. I should check that app.dialog and app.target exist in the test helpers with the behaviour I expect. Waits use app.until throughout, so filtering that runs asynchronously doesn't make the test flaky.